The LGraphics method for setting the paint's stroke width is misspelled as setStokeWidth. The private helper creatRectUI in GdPosMethodLayer is misspelled the same way. These typos make the API harder to find and read. The names should be spelled correctly everywhere they are declared and called.

LGraphics exposes setStokeWidth(float), which only forwards to paint.setStrokeWidth. Callers like KkRadioSelectNode's draw code therefore write the misspelled name. That code sets the width to 2 for the box outline, to 6 for the filled inner square when isSelect is true, and back to 0 afterwards. GdPosMethodLayer has a private creatRectUI that draws the guide frames and restores the old width through the same method. I'm renaming the method rather than adding a correctly spelled alias. An alias would keep both spellings alive and invite new uses of the wrong one. Renaming outright means every call site has to move in the same change, or the build breaks.

I'll rename the declaration in LGraphics and each call site, including the three in this component. I'll also rename creatRectUI along with its call in createUI and the comment that mentions it. The values passed and the call order stay the same, so drawing should not change. Other callers probably exist outside these files, so I'll search the project for any remaining setStokeWidth or creat uses. No new test is needed beyond the project compiling. If there is rendering coverage, it should still show the same stroke widths for the selected and unselected states.